The view binding classes in the app, EditorFrameBinding among them, take their layout and view IDs from app.R2 rather than from the app's own resource class, com.elrelin.colordialer.R. R2 does not fit this package. The bindings should inflate and look up views through the real R class, as ItemDetailContactBinding already does, so that all of them build against the resources the app ships and resolve to the right layouts and views at runtime.

EditorFrameBinding imports app.R2. It uses R2.layout.editor_frame in inflate, and in bind it uses R2.id.* for six lookups: editor_first_image, editor_divider, editor_container, editor_second_image, editor_third_image and editor_text_input. The app's resources live in com.elrelin.colordialer.R, which ItemDetailContactBinding already imports. What the R2 class is meant to be is unclear, and it probably does not match the generated resource class. So these bindings either fail to compile or point at the wrong identifiers.

The fix is to import com.elrelin.colordialer.R and switch every R2 reference to R under the same resource name. I am keeping the rest of bind as it is. Each id is still assigned before its lookup, and the labeled missingId block still stops at the first null, so the exception still names the first missing view. inflate still passes false to the inflater and calls parent.addView afterwards. That keeps the existing behaviour where a true attachToParent with a null parent throws NullPointerException. I am not touching that here.

The same swap has to happen in the other bindings that use R2: TextItemBinding2, ImageItemBinding, TextViewBinding, RadioScrollViewBinding, PatternTabBinding and EditTextItemBinding. TextViewBinding also imports viewbinding.ViewBinding, which needs to become androidx.viewbinding.ViewBinding. ItemDetailContactBinding implements the oddly named b_2 and calls c_2.a, and both should move to ViewBinding and ViewBindings.findChildViewById. Any other remaining R2 users still need a look. A test should inflate editor_frame and check that all six fields come back non-null. It should also bind a view that is missing one child and check that the exception names the first missing view in lookup order.